When I ask the AI to write or rework a note, the reply never appears in the editor. Generation starts and the loading flags reset, but each streamed fragment is dropped, because the editor reads shared state instead of the fragment that just arrived. The note-creation helpers also still point at the old view model rather than the editor's. AI-written notes should fill in as the reply streams, since that is the whole point of the feature.

In `CreateNoteGptCoroutine`, the `collect` block builds `SetRemoteCreateNoteGptAction` from `uiState`, the view model and `viewModel.appContext`, and never runs it. The comment there admits the emitted `json` is not passed along. So each fragment is collected on Main and then thrown away, and nothing reaches the editor. The class, `NoteTitleCreation` and `UserLimitCheck` all take `NoteViewModel`, while the collectors and lambdas around them already take `NoteEditorViewModel`. That mismatch probably explains why this path was never wired through.

The fix is to hand `json` to the action and call `invokeSuspend(Unit)`, passing `null` as the third argument, the same way `UserCollector` and `RulesCollector` already drive `UserResult` and `RulesResult`. I could keep reading `uiState` inside the action, but the fragment is the data that matters, and shared state only changes after the action has run. `NoteTitleCreation` has the same gap: its `Resource.Success` branch does nothing and should run `RemoteNoteTitleResult` in the same way. I also switch the constructors to `NoteEditorViewModel`, and I change the `Tokenizer.countTokensIn` calls to the `model` argument name. The input-token cost check itself, prompt plus note compared with `currentFCoin`, stays as it is. `SetRemoteCreateNoteGptAction` still needs a look to make sure it accepts the fragment type that `createNewNoteGpt` emits.

A test should feed a flow of several fragments and check that the action runs once per fragment, in order, each with its own `json`. Each call runs on Main inside `withContext`, so one fragment finishes before the next is collected. A second test should check that a successful title result is now applied instead of ignored.